The publish-form tests for recruiting, business and call-for-scripts each open their form straight away, with a null or hand-built intent. None of them checks that the Flutter home screen actually opens that form when Dart calls a method on the "com.flutter.mini" channel. I want these tests to start from that channel call, so that a broken native entry point is caught.

Right now the shared test support's open helper builds an activity from a class and an intent, runs setup and tracks the controller for closeAll. The zhaomu and zhaoshang tests pass null as the intent. The zhenggao test uses its own openForm. So the handler in HomeFlutterActivity that turns "publish_recruit", "publish_business" or "publish_draft" into startActivity is never exercised. I'll add one helper that stands in for Dart. It puts a FlutterEngine under "my_engine_id" in FlutterEngineCache, opens HomeFlutterActivity through open with a CachedEngineIntentBuilder intent so closeAll still tears it down, and delivers the method call on the engine's DartExecutor. It asserts the call succeeded and returns the next started activity from the shadow. I'm assuming "my_engine_id" is the id the activity looks up; that still needs a check.

Returning the intent and passing it to open, rather than returning the form, keeps the form tests in charge of which form class they open. It also means any extras the home screen attaches reach the form. A failed or unhandled call should fail at the assertTrue, not later as a null intent. The zhenggao path probably depends on a logged-in user, so its test needs a UserCache with a userid saved in its @Before. Each test should pin down that the channel method launches a form that then submits correctly.